Several GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. The name hides what the class really is and differs from the BufferedSource import beside it. Refer to Buffer by its real name everywhere, with parsing behaving exactly as it does today.

In DynamicContestChatCardQuery, the parse overload that takes a ByteString and ScalarTypeAdapters wraps the bytes with ByteStringBufferSource().write(byteString) and passes the result to the BufferedSource-based parse. ByteStringBufferSource is only an import alias for okio.Buffer, so nothing functional is wrong. The alias just makes a reader hunt for the real type, and it suggests a special source class that doesn't exist. The same alias appears in many sibling operation classes: GetMappedChatOfContestQuery, GlRanksQuery, AccountQuery, PayWithCardMutation and others. I'll change all of them together so the files stay consistent.

The fix is to import okio.Buffer plainly and call Buffer() at each call site. Before dropping the alias I need to check each file for another symbol named Buffer that would clash. Some files already alias com.apollographql.apollo.api.Response as ApolloResponse, and that import stays as it is. The explicit "as BufferedSource" cast in BnplInitiatePaymentMutation can stay too. This is a pure rename, so no new test is needed. Compiling the module and running the existing parse paths is enough to confirm the bytes still reach the source-based parse unchanged.